Our custom scene2d actors still override draw with SpriteBatch parameters. The libGDX API now passes a Batch to draw and drawChildren, so these overrides no longer match and the map, effects and menus fail to compile or render. They should work with the current Batch-based API.

TextLabelActor overrides draw(SpriteBatch batch, float px) and imports SpriteBatch. Because the framework's Actor.draw now takes the Batch interface, the method carries @Override but no longer overrides anything. The fix is to change the parameter type to Batch and switch the import. I could keep a SpriteBatch overload and cast, but that would leave a method the stage never calls. The body only needs whatever the Batch interface provides, so widening the parameter type should be enough. I should still check that nothing in the label drawing path, such as the font draw call, needs SpriteBatch specifically.

The same change is needed across every SpriteActor subclass (GroupActor, ArmySprite, the effect sprites), plus ViewRenderer, SelectionMenu, MapGrid.drawTiles and LabelDrawingGroup.drawChildren. SpriteActor itself also needs a look. The main check is that the project compiles with every @Override valid. Beyond that, a test should confirm that labels still skip drawing when they are disabled or offScreen.